The fill-input-container action has several explicit casts that do nothing, because the values already have the target type. They are on the result of getInputContainer(), on list-to-array conversions, and on the returned member array. The compiler and IDE flag these as redundant, and they clutter code that people read closely for NIC/LAN ordering logic. Clean them up so the warnings go away, with no change at all in behaviour, ordering or results.

Right now the action casts `lwo.getInputContainer()` to `InputContainer` in two places. It casts `validNetworks.toArray(new LanConstants[...])` to `LanConstants[]`, and it casts `result.toArray(new MboRemote[0])` to `MboRemote[]` before returning. The toArray calls use the typed-array overload, so on generic collections they already return the array type. The casts only add noise. For getInputContainer, the cast is redundant only if `LandscapeWorkorderMboRemote.getInputContainer()` is declared to return `InputContainer` or a subtype. I still need to confirm that signature. If it returns a supertype, dropping the cast breaks compilation. The same goes for `validNetworks` and `result`: both have to be parameterized (something like `List<LanConstants>` and a collection of `MboRemote`), or the bare toArray result is only `Object[]`. The compiler will catch this immediately.

I'm removing only the casts and touching nothing else. The comments that tie array order to NIC index stay accurate, because toArray keeps collection order whether or not there is a cast. The same kind of cleanup fits FldSoaBase's setState, delState and checkState, where `getMboValue().getMbo()` is cast to `Mbo`. That works only if getMbo() already returns `Mbo`, which I should check. No new test is needed beyond a clean build. The existing tests for filling the input container, especially LAN-to-NIC index assignment, should pass unchanged.